The song selection row no longer fits the music panel's current interface: it sets the request type through an old setter and reads the song id list as a property. The anchor "request button" report should still send the current tab's playlist label and the panel's song ids.

Right now, when a song row is bound, the holder calls `musicPanel.setFromRequestType` with `viewModel.currentTab.getPlaylistLabel().requestType`. It then calls `KtvLogger.reportAnchorPrivinixRequestButtonStatic`, passing `musicPanel.fromRequestType` and `musicPanel.songIdsString`. The panel now treats `fromRequestType` as a plain assignable property and exposes the song id list through a method instead of a property. So I will assign the property directly and call the method. For the value, I take the label's `name`. That is probably the identifier the panel now expects in place of `requestType`, but I still need to check that the string the report receives keeps the same meaning.

The assignment has to stay before the report, because the report reads `fromRequestType` back from the panel; the existing comment says so. The other readers of `songIdsString` need the same switch. These include the queue holder's delete and sticky handlers, the up-link, sticky and remove click listeners, the selected-music adapter, the panel view and the room adjust dialog. A test should bind a row on a given tab and check two things. The report should receive that tab's label name as the request type, and it should receive the panel's song id string unchanged.